The full-screen light animation window in LightAnimationManager builds its WindowManager.LayoutParams from bare integers for the format, flags, system UI visibility and cutout mode. Nobody can tell what the window asks for without looking up each number. I want these settings expressed through the platform's named constants, matching the cleanup happening across the other window code, while the window behaves exactly as it does now.

The method creates MATCH_PARENT layout params and sets type to 2106, format to 1, flags to 768, ORs 1792 into systemUiVisibility, and sets layoutInDisplayCutoutMode to 3. Unlike some neighbouring classes, it has no comments explaining these numbers. Decoding them gives the following. Format 1 is PixelFormat.RGBA_8888. Flags 768 is FLAG_LAYOUT_IN_SCREEN combined with FLAG_LAYOUT_NO_LIMITS. The visibility value 1792 is SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN together. Cutout mode 3 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. I will OR the named constants so each bit is visible, and add the PixelFormat import.

The bit patterns have to stay identical, since the goal is readability and not a behaviour change. I will leave type 2106 as a raw value because I am not confident which public constant, if any, it maps to. The unused MAGIC_OS_VERSION local can also stay. The other window classes are getting the same treatment, so I will keep the style consistent with them. A test should assert that the returned params still equal the old integers: format 1, flags 768, the 1792 visibility bits and cutout mode 3.